PinDisplayView reads its digit-count setting from an external Styleable holder in another package, using a hard-coded attribute index 0. If the attribute declarations are reordered or extended, the view silently reads the wrong value. It should read its own declared attribute by name, so the count stays correct.

Right now the init block calls obtainStyledAttributes with Styleable.PinDisplayView from the com.bradavio.dfs package and then calls getInt(0, 4). The comment says index 0 is the cell count. That holds only while the count is the first entry in that array, and it ties the view to a separate holder class rather than the app's generated R. I want to use R.styleable.PinDisplayView and its generated index constant, PinDisplayView_pinDigitCount, which follows the declaration whatever the order. The default of 4 and the recycle call stay the same.

This means the styleable has to be declared in the module's attrs resources with a pinDigitCount integer attribute. Layouts that set the old attribute name probably need their XML updated, and I still need to check whether anything else uses the Styleable holder before removing it. A test should inflate the view with and without pinDigitCount and confirm the cell count matches the value, or 4 when it is absent.